DropDownListView currently carries its footer-tap listener and its scroll-to-bottom listener as nested classes, so the list widget's file mixes view code with callback code. I would like those two listeners to live on their own within the same widget package, with nothing else changing. A footer tap must still load the next page, and auto-loading must still happen only once a scrolled list reaches its last row.

Right now DropDownListView holds two static nested classes. FooterClickListener calls onBottom() on its list when tapped. BottomScrollListener calls onBottom() from onScroll only when isAutoLoadOnBottom is set, firstVisibleItem > 0, and firstVisibleItem + visibleItemCount >= totalItemCount. The firstVisibleItem > 0 check is what stops a short, unscrolled list from loading a page by itself. BottomScrollListener can read the private isAutoLoadOnBottom only because it is nested. Once it becomes a package-private top-level class in com.me.joker.widget, that access breaks.

I'll narrow the field from private to package-private rather than adding a getter. Only the listener in the same package reads it, and this keeps the move to a plain relocation. onBottom() is probably already non-private, since nothing in this file has to change for it, but I'll check that it compiles from the new classes. The existing code that creates these listeners by simple name should still resolve, because everything stays in the same package. The AbsListView import in DropDownListView then has no users and goes. I'll copy the condition and its doc comment exactly, so the threshold behaviour stays the same. Tests should confirm that a footer tap triggers a load, that scrolling a long list to its end auto-loads when enabled, and that a list with its first row at the top does not.